The only explanation of why this project defines GeneratedAppGlideModuleImpl in the com.bumptech.glide package sits as a KDoc on an internal class. Readers need that explanation first, as a short note at the top of the file, because it concerns the whole file.

Right now a multi-line KDoc sits above the internal class GeneratedAppGlideModuleImpl. It says three things: Glide looks this class up by name, its annotation processor would normally write it for a @GlideModule, and this build has no annotation processing, so the class hands on to GlideAppModule. That is not API documentation for an internal class. It explains why the file lives in Glide's package at all, so it belongs at the top, before the package line, where someone wondering about a com.bumptech.glide file in this project reads it first. I could simply shorten the KDoc, but it would still be attached to the class rather than the file. A two-line line comment above the package declaration fits the purpose better and is valid Kotlin.

Nothing about behaviour changes. The class name, package, Context constructor parameter with its UNUSED_PARAMETER suppression, and the GlideAppModule delegate all stay as they are. Glide finds the class by name, so none of them should move. No new test is needed. The build should still compile, and Glide should still pick up the app module at startup.